The product record holds its list of properties in a field named as if it were a map. It is actually a JSON array, read from the product-property key of the incoming JSON. The misleading name confuses anyone who reads or calls the accessors, and invites map-style use. The field and its public getter and setter should be renamed to match the list-like data, and every caller should be updated to the new names.

ProductInfo keeps product properties in a JSONArray field called propMap, exposed through getPropMap and setPropMap. In initJackJson the field is filled from job.getJSONArray(PRODUCT_PROPERTY) when the key is present, and set to an empty JSONArray otherwise, so it is never null after parsing. The class comment repeats the "map" wording. The type is an array, so the name misdescribes it. I am renaming the field to propList and the accessors to getPropList and setPropList, and updating the class comment to match. The parsing logic and the empty-array fallback stay exactly as they are.

I could keep the old accessors as deprecated aliases. That would leave two names for one thing in a small model class, so I'd rather rename outright. This is a breaking change to the public API, so every caller of getPropMap or setPropMap elsewhere in the project needs updating, probably in the adapters or views that render properties. Those still need a look. A test should check that parsing JSON with and without PRODUCT_PROPERTY yields a non-null array from getPropList, with the same contents as before.